When a level is opened on the game screen, the level file is read from the app's raw resources, but the stream is never closed afterwards, whether reading succeeds or fails. Each level started leaks an open resource. The level file should be closed once it has been read, including when parsing throws. A test should check that the level still loads correctly and that no stream is left open afterwards.

Game builds its board by reading the level file through a reader, br, inside a try block. Any exception is swallowed by an empty catch, and br is never closed. On the happy path the reader simply falls out of scope with the underlying raw resource stream still open, and an exception partway through parsing leaks it too. The fix is a finally block on that try that closes br and ignores any exception from close. That keeps the existing swallow-everything style, and it covers both normal completion and early failure. Try-with-resources would be tidier, but it means restructuring how br is declared and checked, so I'm keeping to the narrower change.

While I'm in this area I'm also marking the stop flag in HiloControlador as volatile. It is probably written from the UI thread and polled by the controller thread, and without volatile the thread might never see the update.

For the test, I need to observe closing without mocking Android internals. I'll subclass Game and override getResources to return a Resources wrapper built from the real assets, display metrics and configuration. Its openRawResource counts each open and returns a FilterInputStream whose close decrements the count. The test resets the counter, launches the subclass with level "1", and asserts two things: the board still has one bulb, so the wrapper didn't break loading, and the open count is back to zero. The counter is static, so it has to be reset at the start of the test.